Two problems in the app need fixing. If the device rotates while the intro guide is showing, tapping the last page should still finish the guide and open the shop, as it does without rotation. In the shop web view, links on the shop's own site should keep loading inside the app, while links to any other site should open in an outside app such as the browser. Today neither is covered by a test.

The guide test builds ShowActivity, checks that the ViewPager has 3 pages, moves to item 2 and clicks that fragment's view. It never recreates the activity. After a rotation, the FragmentManager probably rebuilds the pages from saved state, so anything the activity hands to freshly made fragments, such as the click handling, may be missing on the restored ones. The fix should rely on what the restored fragment can get on its own, and not on setup done when it is first created. The test should keep the ActivityController, call recreate(), look up the pager again on the new activity, and then check that clicking page 2 still finishes it and starts MainWebActivity.

For the web view, the test checks the loaded URL, the user agent ending and the qxa interface, then presses back. I want the WebViewClient to keep loading a URL on the shop host in the WebView and to hand any other URL to an outside app with an intent. The test calls shouldOverrideUrlLoading once with a shop goods URL and once with another host, idles the main looper, and then asserts the last loaded URL and the data string of the next started activity. The bridge's OpenSystemBrowser probably shares this outside-app path, so when no app can open a link, or the link is null, it should show the load-error toast and not crash. That belongs in the bridge tests.